Null and equality checks in our Java model and mapper classes go through the project's own util.Checks helper. That helper duplicates what the Kotlin runtime already provides, so the codebase has two parallel ways to do the same checks. The discovery mapping code (filter options, selected filters, grouped filters), the filter option model, the notification user model and its mapper, the discovery items and the listening-track event should all use the Kotlin runtime's helpers instead. Behaviour should stay the same: the same fields compared, the same arguments rejected when null.

In this mapper, every null guard and nullable comparison goes through util.Checks. mapFilterOptions finds the filter whose id equals the requested filterId with Checks.areEqual and null-checks each option inside the mapping callback. buildSelectedFilters and groupSelectedFilters null-check both list arguments up front. They then match filter ids, and option values against selected option values, with the same areEqual call. Filter ids and store option values can be null, so a null-tolerant comparison matters here. A plain equals call would be wrong.

The problem is not a bug in the logic. The project carries its own copy of helpers that the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. Kotlin-compiled classes already call those runtime helpers, so having hand-written Java call a parallel util class means two conventions for the same thing. I want every Java class that touches these models to call Intrinsics directly: checkNotNull for the other parameter null guards, checkNotNullParameter where FilterOption's constructor guards its parameters, and areEqual for nullable comparisons. Each call keeps the same argument names and messages, so the intent of every call site stays readable. Whether util.Checks can be deleted afterwards still needs a look, because other callers may remain.

I considered java.util.Objects.equals and Objects.requireNonNull, which need no Kotlin dependency. I am not using them. The rest of the app already depends on the Kotlin runtime, and matching what the Kotlin side does keeps the models uniform. requireNonNull also reports failures differently. Intrinsics lives in an internal package, which is a trade-off I accept. I still need to confirm the Kotlin stdlib is on the compile classpath for every module that uses these classes.

The main edge case is null handling. As far as I know, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That should be what the old areEqual did, but I should confirm it. The exception thrown on a null argument may not match what Checks threw, in type or in message. Anything that catches a specific exception type, or asserts on message text, needs checking. The order-preserving LinkedHashMap grouping and the break-on-first-match loops stay as they are. The same swap has to happen in FilterOption, NotificationUserModel, NotificationUserModelMapper, DiscoveryItem and ListeningTrack. Some of those files also need a StringBuilders import pointed at its current package.

Tests should cover the cases that exercise nullable comparisons. mapFilterOptions should pick the filter with a matching id, including one whose id is null. buildSelectedFilters and groupSelectedFilters should reject null arguments. groupSelectedFilters should keep the first-seen order of filter ids, and should mark only matching option values as selected. FilterOption equality should treat equal option values under different filter ids as different options.